The encrypted-file data source calls library members through short, unclear names such as `dataSpec.a`, `dataSpec.f`, `.l().a()` and `Timber.a`. These do not match the public APIs of ExoPlayer's `DataSpec`, RxJava or Timber, so the class is hard to read and probably does not build against the published libraries. I want it to use the libraries' real member names while still opening, seeking and sizing decrypted chapter files exactly as it does today.

Today `open` takes the URI from the DataSpec and reads the last path segment, without its extension, as id-part-chapter. It then blocks on the persistence engine's chapter observable to get the `Chapter`, and replaces the URI with the chapter's stored url. Next it wraps the file in a `CryptoFileInputStream`, seeks it to the requested offset, and returns `originalSize` minus that offset as `bytesRemaining`. The logic is sound. The problem is that every library call goes through a name that is unclear and probably no longer resolves.

I will map each call to its public equivalent. The URI becomes `dataSpec.uri` and the start offset becomes `dataSpec.position`, used both for `seekTo` and for the subtraction. The blocking fetch becomes `toBlocking().first()`, and the log in the catch becomes `Timber.d`. I could add a shim that keeps the short names alive, but that would hide the real APIs. Other classes need the same treatment, including the media player, `StorageManager` and `ListeningTracker`, so renaming everything directly keeps the codebase consistent.

Behaviour must not move. `first()` still throws if the chapter query emits nothing, which matches today's expectation that the chapter exists. A test should build a `DataSpec` with a known URI and position. It should then check three things: that `getChapter` receives the parsed id, part and chapter; that the stream is sought to that position; and that `open` returns `originalSize` minus the position.